The simple TrueType font class no longer lines up with the current font-metrics and font-program API. It still reaches the embedded program through an outdated metrics accessor and selects the Unicode cmap through an outdated encoding enum, so it falls out of step with the sibling font classes. Bring it onto the shared API and keep its encoding resolution and ToUnicode behaviour the same.

Today the TrueType font class calls metrics.fontSource() in three places. The first is the encoding resolution that counts char maps. The second is addFontDescriptor, which picks a cmap through selectCmap. The third is ensureToUnicodeLoaded. It also selects the (3,1) Unicode cmap with CmapEncoding.UNICODE. The metrics object now exposes the program through getFontProgram(), and cmap encodings are meant to be xss.it.freetype.CharEncoding. Type1Font, CompositeFont and FontEmbedder are moving to CharEncoding at the same time. I could add a shim that translates between the two enums, but that would leave two encoding types with parallel values and a conversion at every selectCharMap call. Using the freetype enum directly, plus the new accessor, keeps one vocabulary.

The rest of the logic should stay put. When the font source is null, the resolution step still returns encodingType and ensureToUnicodeLoaded still returns early. When there are zero tables, encodingType is still returned. The 3-1 branch still fills the code-to-Unicode table from ColorOptions.encodingTable. I still need to check selectCmap and any getCharMapEncoding comparisons further down this file, since they probably use the old enum too. A test should pin two cases. A non-symbolic TrueType font with a (3,1) cmap should still produce the same ToUnicode mapping for codes 0 to 255. A font with no program should keep its declared encoding.